The data-binding implementation classes, such as FragmentExamReviewQuestionListBindingImpl, identify their variables by hard-coded integers. setVariable compares variableId against numbers like 33 or 108, and each setter reports its change with the same number. These numbers only hold while the project's set of binding variables stays the same. If a variable is added or renamed anywhere, the ids shift. Callers using the named ids then reach the wrong setter, or get a cast failure, and change notifications go to the wrong property. Variables should be identified by name, so ids stay correct as the variable set changes.

Right now setVariable in FragmentExamReviewQuestionListBindingImpl is a long if/else chain over raw integers: 33 selects setImage, 108 setTextSize, 112 setTitleCount, and so on down to 110 for setTime. Each branch casts the Object without a type check. Each setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged with a literal, and then requests a rebind. The comment in setVariable already states the rule that holds this together: the id a branch matches must equal the id its setter notifies.

The weak point is that these numbers mean nothing on their own. They are positions in the project's BR table. The table appears to be ordered by name: anw1 is 2, anw2 is 3, anw3 is 4, anw4 is 5. So adding any binding variable that sorts early probably shifts everything after it. The literals would then silently point at different variables. A caller passing BR.textSize could land in, say, setSubType and fail on the Spanned cast. A property callback listening for BR.exp3 would stop hearing about exp3. Nothing at compile time catches this, which is why I want the names instead of the numbers.

The fix is to import com.lannoza.finance.BR next to R. Then every literal in setVariable and in the notifyPropertyChanged calls becomes its BR field: BR.image, BR.textSize, BR.percent1, BR.isHiddenAnw3, BR.indexTrueAnswer, BR.boxText, and so on. I keep the if/else chain rather than turning it into a switch. A switch would only compile if the BR fields are compile-time constants, and I don't want this code to depend on that. I also reject a private table of constants inside the class. It would just copy the numbers and drift the same way. Referencing BR directly means a missing or renamed variable becomes a compile error, not a wrong match at runtime.

The casts stay exactly as they are. Only the ids change. That includes the percent branches, which cast to float and unbox, so a null or non-Float value still throws rather than returning false. The cast behaviour is not what this task addresses. The dirty-flag bits are untouched too, since they are local to this class and don't come from BR. Some setters' notifyPropertyChanged calls sit outside the stretch I'm editing first, for example in setSubType, setPercent1, setTitleType, setVisibleBottom, setBottomColor, setBoxText and setTime. I need to check each of those so that no bare number is left.

The same conversion applies to the sibling classes: FragmentTakeExamBindingImpl, FragmentTakeTestBindingImpl and FragmentFlashCardBindingImpl. Those add names such as BR.selectedIndex, BR.answer and BR.showQuestion. Other binding implementations in the project probably carry literals too and still need a look. I also have to confirm that BR actually declares every name I reference, such as titleCount, indexFalseAnswer, bottomColor and event. The build will tell me if one is missing.

A test should check, for each variable, that setVariable(BR.x, value) returns true and that the value reaches the matching field. With an OnPropertyChangedCallback attached, it should also check that the reported propertyId equals that same BR.x. An id that no branch handles should make setVariable return false. These checks pin down the rule from the existing comment, branch id equals notified id, in a way that survives the BR table being renumbered.